The map editor tests contain two copies of the same steps: type a name into the save dialog, confirm, and return the saved file. One copy sits inside saveAs, the other in a separate helper near the end of the class. They should share one implementation so the save-dialog handling can't drift apart.

Right now saveAs taps at (0, 22) to open the save dialog and then, inline, fills R.id.savename, presses BUTTON_POSITIVE and returns a File under MainMenuTest.userMaps(). The test where finishing the activity prompts a save uses saveAsInOpenDialog, which repeats the same dialog steps without the tap because the dialog is already open. I'll move the dialog part out of saveAs into its own method, nameAndSave, and have saveAs call it after the tap. Then I'll delete saveAsInOpenDialog and point that test at nameAndSave. Keeping the tap inside saveAs leaves its current callers unchanged.

Nothing else in this class has to change. The related cleanup in the other test classes is tidying of the same kind. No new test is needed. The test that calls finish() should still show the activity not finishing before the save and finishing after it, and the tenth line of "last" should still start with "0,0,0,0,0,0,0,0,0,7".